Searching subjects from the server sometimes breaks. The query values go into the request URL exactly as typed. A search word with spaces, or a value like "%", produces a malformed URL, so the lookup fails or returns the wrong results. Every query parameter should reach the server intact, whatever characters it contains.

Today SubjectFetcher builds the request by concatenating strings onto the base URL from UrlBuilder.buildUrl. It appends page and mode, then find, studHakgwa, studProf, sbjtType, hakgwaType and profType, all raw. Any of those strings can hold a space, "&", "#", "=", "%" or non-ASCII text such as Korean department names. Then the URL is invalid, or the server splits or misreads the parameters. "%" is a likely value for a wildcard search, and a lone "%" is a broken escape on its own.

I'll add a small private static helper that runs each free-text value through URLEncoder with UTF-8 before appending it. I'm not switching to a URI builder, because LectureParser.fetch takes a plain string and I want to keep the existing flow. The helper applies String.valueOf first, so a null value becomes the text "null" rather than throwing an exception. That keeps the current behaviour for nulls, which is probably worth a look separately. The UnsupportedEncodingException it can throw should probably be caught by the surrounding try; that needs checking. I leave page and mode unencoded. A test should confirm that a value containing a space arrives as "+" and a "%" arrives as "%25", and that plain values are unchanged.